The dialog builder chains in WebPageView and WebActivity are wrapped in repeated casts to ZBUITextDialogBuilder. This makes the personal-recommendation close confirmation and the bill-deletion confirmation hard to read and hard to edit. The code should read as a plain fluent chain that builds and shows the same dialogs, with the same texts, sizes and listeners, and no casts.

Right now showPersonalRecCloseCheckDialog builds its dialog from DialogFactory.getInstance().createTextDialog(mActivity). It then wraps the intermediate results of setTitleVisible, setContentText, setNegativeText, setPositiveText and setOnBaseDialogClickListener in nested casts to ZBUITextDialogBuilder. The only reason for those casts would be setters that return a base builder type, so the chain needs to be narrowed back down. Probably the builder's setters already return the concrete ZBUITextDialogBuilder type, or can be made to, which makes every cast redundant. It's worth confirming the declared return types before dropping them, or the chain won't compile. I'm removing the casts and their balancing parentheses, and leaving the calls, arguments, order and listener bodies untouched: centered content, size 15, the "坚持关闭"/"取消" buttons, and dismiss on positive.

The same pattern exists in WebActivity's delete-confirmation dialog, which chains setCancelable and setCanceledOnTouchOutside, so that chain gets the same treatment. I'd rather fix the call sites than add local variables or split the chains. It keeps the result as one readable expression. Behavior shouldn't change, so the check is mostly that both sites compile and that each dialog still shows with the same texts and button actions. Other files that probably use the same cast pattern still need a look.